The Hilt base class for SlotReportingLocationDetailsFragment, like its sibling fragment bases, works through short, unclearly named types and methods such as `g`, `b`, `c.d`, `d.a` and `v0()`. Nobody can tell from the code which Hilt pieces it relies on, or what each call does: context wrapping, the precondition on re-attach, the component lookup. The base should use the Hilt runtime's own public types and method names. Behaviour must stay the same: one wrapped context, one lazily created manager, one injection per instance, and the same error on a mismatched re-attach.

Today the class extends BaseFragmentKt and implements an interface called `b`. It holds a volatile `g` manager that it creates with double-checked locking under `componentLock`. On the first attach it builds its context with `g.b(super.getContext(), this)` and records `parentContextFlag` through `com.microsoft.clarity.di.a.a`. It injects by casting `v0()` to `com.microsoft.clarity.nk.k` and calling `k1` with the result of `d.a(this)`. Each of these names hides what it stands for. The only real hint about intent is the onAttach message: "Hilt Fragments should not be retained."

Reading the call sites, I can map each name to a Hilt type. `g` is the fragment component manager: its static calls create a context wrapper and find the owning activity. `b` is the generated-component-manager interface, and `v0()` is its single method. `c.d` is a state precondition. `d.a` is an unchecked cast. `com.microsoft.clarity.gi.a.b` builds the fragment's default ViewModel factory. The fix is to import `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` and call them by their real methods. For the two one-off calls, `FragmentGetContextFix` and `DefaultViewModelFactories`, I use fully qualified names. Keeping the short aliases with explanatory comments was the other option, but comments drift, and IDE navigation is only useful with the real types.

The override matters most. Once the class implements `GeneratedComponentManager`, the overriding method must be `generatedComponent()`, not `v0()`. It delegates to `componentManager().generatedComponent()`, and `inject()` must call the same name. Anything else in the project that calls `v0()` on these fragments probably needs a look too. Both `g.b` (given a Context) and `g.c` (given a LayoutInflater) become overloads of `createContextWrapper`. So `onGetLayoutInflater` still clones the inflater into a wrapper keyed to this fragment.

Everything else stays as it is. The null check in `initializeComponentContext` still keeps the first wrapper and the first `parentContextFlag`, and the double-checked creation still depends on the field being volatile. The `injected` flag is still set before the injector runs, so a re-entrant attach cannot inject twice. The re-attach check is still the same condition: the wrapper is null, or its activity is the one being attached, with the same message text. I leave the component cast to `com.microsoft.clarity.nk.k` and the `k1` call alone. That interface belongs to other generated code, and renaming it is outside this task.

The sibling bases need the same conversion at the same time: Hilt_MyBookedSlotsFragment, Hilt_SlotVerticalDetailsFragment, Hilt_OrderListFragment and probably more. They share the same helper types, and converting them together keeps every fragment base written the same way. Hilt_OrderListFragment names its interface inline rather than importing it, so each file needs its own check. The Hilt runtime library must also be a real dependency on the compile classpath so these imports resolve. I should confirm that in the build setup.

For tests, a fragment scenario should check that injection happens exactly once when the fragment attaches. Detaching and re-attaching to the same activity must succeed. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. `getContext()` and the layout inflater's context should be the Hilt wrapper. `getDefaultViewModelProviderFactory()` should return a factory that creates Hilt view models. Beyond that, compiling every Hilt_ base after the conversion is the main guard against a missed `v0` or a leftover short-named import.